In the favorites list, the handler that each row's "nearby" icon triggers is named onMoreInfoClicked. The parking info button's handler is named onBikeInfoClicked. Neither name matches what the handler does. The handlers should be named for their real actions so the bindings and the view holders read correctly and are harder to wire wrongly.

In FavoriteListAdapter, tapping bottom_panel_item_nearby_icon on a place, bike station or parking row calls a method named onMoreInfoClicked. That method actually calls bottomPanelCallback.onNearbyClicked with the row's trip point. The parking holder's info button calls onBikeInfoClicked, which opens the parking's POI detail through navigator.openPointDetailById. The names are misleading. They also sit close to the real info handlers, onPlaceInfoClicked and onBikeInfoClicked, which invites confusion.

I am renaming the handlers rather than only adding comments, because the names are spread into the view-binding classes. Each binding passes the method name in the "method '…'" description given to Utils.findRequiredView and calls target.<method>() from doClick. So in every holder that overrides the nearby handler, I rename it to onNearbyClicked and update its @OnClick method. I rename the parking info handler to onParkingInfoClicked. The place, bike station and parking bindings, and the parking binding's doc and inline comments, must be updated together, or the build breaks. The bike station's own onBikeInfoClicked stays as it is. The base ViewHolderWithBottomPanel binding and any other callers probably need a check. A test should tap the nearby icon on each row type and check that onNearbyClicked reaches the callback. It should also tap the parking info button and check that the POI detail opens.